When the editor enters text-editing mode, the handler that applies view states does not recognize that state. The text input group and its style controls fail to appear with the current text settings. Text-editing mode should configure the UI and read the text input state correctly.

The handler switches on viewState with a chain of instanceof checks. The branch that hides the effect list, lower third and save button, shows textGroup, and reads textState from the view state is guarded by VerificationSuccess. That type name has nothing to do with text editing. In the surrounding refactor the text-editing state is probably EditTextState, the type that carries a TextInputState. So the branch either never matches or casts the wrong type.

I'll retarget both the instanceof check and the cast to EditTextState and leave the branch body alone. The null check on textState and the reads of actionsState and styleEnabled already handle a missing text state. Other files are renaming view-model members, so I still need to check that EditTextState really exposes a textState field. A test should push an EditTextState into the handler and confirm that textGroup becomes visible, saveButton goes to visibility 4, and style buttons follow styleEnabled.